In CharSequenceProperty, setValue and hasChanged use placeholder parameter names (obj, obj2). This makes it hard to see which argument is the previous text and which is the new one. The parameters should have names that say what they hold, with no change in behaviour, so the accessibility text comparison reads clearly.

setValue casts its argument to CharSequence and hands it to ViewAccessibilityCompat.TextAccessor.setText. hasChanged returns the negation of TextUtils.equals on its two arguments. The comment there already explains that equal content in distinct objects, or two nulls, counts as unchanged. The names obj and obj2 hide the roles. Since TextUtils.equals is symmetric, order doesn't affect the result, but a reader still needs to know which side is old and which is new. I'm renaming them to value, oldValue and newValue. I'm not restructuring anything: the casts and the comparison stay exactly as they are, and these are overrides, so the signatures' types must not change.

The same cleanup is happening alongside in the message handlers (obj becomes message) and elsewhere. The parent class's declared parameter order probably matches old-then-new, but that still needs a look before I commit to those names. No test should change. A check that equal text in different CharSequence instances, and null against null, reports unchanged should still pass.